Several generated-style view binding classes, including the club admin stats binding, depend on an in-house binding layer and on lifecycle and flow types with unclear names instead of the standard AndroidX data binding library and the kotlinx flow interfaces. They should build directly against AndroidX data binding, using its lifecycle owner, its StateFlow registration and its own way of linking an included layout to its parent. This matters because the in-house layer drifts from the library's contracts, and the display name and loading state must keep updating the views while the screen's lifecycle is active.

Right now the binding takes a lifecycle owner typed as `y_2` and imports `DataBindingComponent`, `StateFlowBinding` and `TextViewBindingAdapter` from `app.binding`. For the flows it uses types named `i0_2`, `t0_2`, `g0_2` and `s0_2`. I cannot tell what those names mean from their use. In `executeBindings` it registers the display name flow in slot 0 and the loading flow in slot 1 through `StateFlowBinding.bindFlow`. It reads the name by reaching into a field, `displayNameFlow.B.getValue()`. It also ties in the included skeleton by writing to `skeletonBinding.containingBinding` directly.

The class is meant to behave like an AndroidX `ViewDataBinding`, so I want the library's real types. `setLifecycleOwner` should take `LifecycleOwner`. Flows should be `StateFlow`, `MutableStateFlow` and `Flow`. Registration should go through `ViewDataBindingKtx.updateStateFlowRegistration`, which is the library's own StateFlow observer. With a real `StateFlow` I can call `getValue()` on it directly and stop reaching through `B`. The cast to `String`, and the cast to `Boolean` for the loading value, stay the same. I keep registering each slot even when the view model or its flow is null, because that is how the old registration is released when the model changes.

The `onFieldChange` signature needs care. The library declares it as (localFieldId, Object, fieldId), while this class has both ints first. Because the object moves between the two ints, `@Override` will catch any mismatch at compile time. The body reads its arguments by name, so the branches stay as they are. Local field 1 checks `fieldId` case 0 and takes the `Flow` cast. Any local id other than 0 and 1 returns false. Field 0 takes the `StateFlow` cast and passes through to `onChangeSkeleton(fieldId)`. That last routing looks odd for the name flow, and I want a closer look before anything depends on it. I am only retyping here.

For the included skeleton I could keep assigning the parent field directly. However, `setContainedBinding` is how the library records the link, and writing the field by hand skips its bookkeeping. I will call it in the constructor. `setLifecycleOwner` still forwards the owner to the skeleton, so the skeleton's observers follow the same lifecycle.

This cannot land in one file alone. The sibling bindings (`ClubAdminStatsBinding6`, `MemberPopupStatisticBinding`, `MemberPopupBinding3`) need the same import, lifecycle, flow and `onFieldChange` changes. `IncludedLayouts.setIncludes` takes its layout names first in the library, so every `setIncludes` call must be reordered. This file's `INCLUDES` is built the same way, and its setup needs checking too. I also need to confirm that `displayName` and `loadingState` on `GameMemberDetailsViewModel` are declared as `StateFlow` and `MutableStateFlow`, or the assignments will not compile. `CheckedItemBinding` and `BaseViewBinding2` probably need to extend the AndroidX base class for `setContainedBinding` and the overrides to resolve. Other bindings that still use the old helpers need a look as well.

A test should bind with a lifecycle owner in the started state and then emit a new display name. The checked text view should show it. Toggling the loading flow should update the loading state. Binding a null view model should leave the defaults in place without throwing. Swapping view models should stop updates from the old flows. Setting the lifecycle owner on this binding should also reach the skeleton, so its own observers fire.